The SMS permission handler spells out the RECEIVE_SMS and RECEIVE_WAP_PUSH permission names as raw string literals. A typo would compile fine and fail silently at runtime, so these names should come from the platform's own definitions and be checked at build time.

Right now SmsPermissionHandler keeps two private constants, ANDROID_PERMISSION_RECEIVE_WAP and ANDROID_PERMISSION_RECEIVE_SMS, holding the literal strings "android.permission.RECEIVE_WAP_PUSH" and "android.permission.RECEIVE_SMS". The values are correct, but nothing ties them to the SDK. A misspelling would only show up as a permission request that never matches, which is hard to notice. Android already publishes these names in android.Manifest.permission, so I will import android.Manifest and set the two constants from Manifest.permission.RECEIVE_WAP_PUSH and Manifest.permission.RECEIVE_SMS.

I am keeping the private constants instead of writing Manifest.permission.* at each call site. That keeps the change to the import and the two declarations, and every use of these names elsewhere in the class stays untouched. The resolved string values are identical, so runtime behaviour does not change. If there is a test, it should check that both constants still equal the expected "android.permission." strings.